The chat adapter no longer builds against the rest of the app. It still imports the bubble controller, the date formatter and the resource service from old `org.app.messenger` packages that have moved. It reaches into Koin through internal fields instead of its public lookup. It traces binding through a performance wrapper we don't use any more, and it builds the view type 1 row from a holder class that is gone. Its listener also lacks the callback the chat presenter uses to open an attachment. The adapter should compile and line up with the current packages, DI API, tracing and presenter.

Today the adapter pulls `BubbleController`, `DateFormatter` and `ResourceService` from `org.app.messenger.*` packages. Everything around it already lives under `app.*`: `app.chat.bubble.BubbleDate` sits right beside the stale bubble import. The presenter in the same feature already imports `app.chat.bubble.BubbleController`, so the classes clearly moved and this file was left behind. I point the three imports at `app.chat.bubble`, `app.session` and `app.theme.api`. The call sites stay as they are.

The Koin lookups are the second problem. Three places, the `ImageLoader` setup, the file-holder play icon and the duration save through `DatabaseService`, call `KoinJavaComponent.getKoin().b.b(...)`. That chains through fields with unclear names instead of the public API. `ChatViewHolder` already uses `getKoin().get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, so I switch all three to that form with the same class, qualifier and parameter arguments. That keeps the resolved instances the same and only changes how they are reached.

For tracing, `onBindViewHolder` starts its trace through `PerfTracing.start("chatBindViewHolder")`. I replace it with `FirebasePerformance.startTrace` and keep the trace name, so any dashboards keyed on "chatBindViewHolder" keep working. The local is still declared as `Trace`. I need to check that the `Trace` import resolves to the Firebase metrics type, and that the dependency is really on the module's classpath. I also need to confirm the trace is still stopped on every exit path of the bind, including early returns.

View type 1 in `onCreateViewHolder` constructs `AttachmentViewHolder`, which no longer exists. I drop its import and build `app.chat.holder.ViewHolder` with the same `(view, this)` arguments. I write the package out in full rather than importing it. Inside a `RecyclerView.Adapter` subclass, the bare name `ViewHolder` would probably resolve to the inherited `RecyclerView.ViewHolder` member type and not to our holder. I could alias it through a subclass, but that adds a class just to work around a name. The fully qualified name is local and obvious. I should confirm this holder still extends `AttachmentViewHolder2`, since the result is assigned to a variable of that type.

The listener change is an interface change with a ripple. `ChatListener` gains a method for opening an attachment, placed next to `onAttachmentFallback`. Every implementor has to provide it, or the build breaks somewhere else. The presenter is the obvious one, and I need to search for any other implementations, including anonymous ones and test fakes. I also have to find where the adapter should call it, probably from the attachment click handling in the holders, so that it isn't a dead method. The presenter-side renames in the same work (`onRepeat`/`onRepeatAll`, the comparator and holder renames, `selectedHolder.zoomHandler`) depend on the adapter exposing fields with matching names and types, such as `recycledPool` and `selectedHolder`. Those need a look in parts of this file I'm not touching here.

For tests, the main check is that the module compiles. Beyond that, a bind test should confirm a Firebase trace named "chatBindViewHolder" is started and stopped per bind. A create test should confirm view type 1 produces an `app.chat.holder.ViewHolder`. A lookup test should confirm the three Koin resolutions return the registered `ResourceService` and `DatabaseService`. A fake `ChatListener` should record that clicking an attachment reaches the new callback with the right `Attachment`.